The status rows on the material verification screen, covering phone, identity and personal certificate, make themselves visible by passing the bare number 0 to setVisibility. Other screens do the same with 0, 4, 8 and -2 for layout sizes. Anyone reading the code has to remember what each number means, and it is easy to pass the wrong one without noticing. I want every such call to use the named Android framework constants so the intent is plain at a glance. The screen must behave exactly as it does now: same visibility and same status text.

In the screen's setup, the code reads a PersonalBean from the intent extra "bean". It always makes phoneStatusText visible and sets its label to "未认证" or "已认证" depending on whether a phone is present. For identity and certificate it checks getIdentityAuthentication() and getPersonalCertificate() against 0, -1, 1 and 2. Each match makes the matching TextView visible and sets one of four labels. If the bean is null or the value is anything else, nothing is touched, so the layout's default text and visibility stay. Every visibility call passes the literal 0, which is View.VISIBLE. The code already runs correctly. The trouble is only that it is hard to read: a bare 0 sits right next to status comparisons that also use 0 and -1 with a different meaning, which invites confusion.

My fix is to swap each literal 0 for View.VISIBLE. View is already referenced in the class declaration through View.OnClickListener, so it needs no new import. I am deliberately leaving the structure alone. It is tempting to fold the repeated branches into a single helper, or to set visibility once before the identity and certificate chains. But that would change behaviour for null beans and for unknown status values, where the views are currently left alone. The status codes 0, -1, 1 and 2 are domain values, not framework constants, so they stay as they are. The existing comment already explains their mapping.

The same cleanup goes in the other places I know of. ActivityFateSpeedMatch uses 8 and 0 for the countdown view, which become View.GONE and View.VISIBLE. PhoneRegActivity uses 0 and 4 on the error text, which become View.VISIBLE and View.INVISIBLE. It also builds RelativeLayout.LayoutParams with -2, which becomes WRAP_CONTENT. One thing is worth checking there: in ActivityFateSpeedMatch, setVisibility is called after a null guard that only covers stop(). That is an existing issue and not part of this rename. There are probably other call sites with magic numbers, and they still need a look.

Because the constants compile to the same values, I expect no change in behaviour. A test should pin down that behaviour. A bean with no phone should give "未认证". Identity values 0, -1, 1 and 2 should give the four labels, each with the view visible. A null bean, or a value such as 3, should leave the identity and certificate views at their layout defaults.